The app's shared logging helper goes by the name Logger2, which says nothing about what it is and sits awkwardly beside the SDK's own Logger import. Callers across the codebase should refer to it under a clear, descriptive name, and logging behaviour must stay exactly as it is.

In this web activity the helper is imported from app.discover.adapter as Logger2. It is called twice with the "NP_WEB" tag: once after the page URL load is requested, to log webUrl, and once in the refresh path, to log forceRefresh. The same file also imports com.safedk.android.utils.Logger, so having "Logger" and "Logger2" side by side is confusing. I'm going with the name AppLogger. Aliasing the import at each call site would only hide the problem, and every caller would still have to know the odd name.

The rename has to go through every user of the helper. That includes Java callers that reach INSTANCE, such as the read-mode switcher calling setLevel. It also includes Kotlin files that import it under an alias, where the alias can stay. The method names are unchanged, and so are the tags and message text, so log output should be identical. The test is simply that the project compiles with no references to the old name and the NP_WEB messages still appear.